The chat notification suppression worker subscribes to its web message route through a chain of opaque, numerically indexed helper adapters (ValueMapper, ResultMapper, FunctionAdapter, SwitchMappingFunction, DispatchFunction). The raw Observable types and the index-selected behaviour hide what the pipeline does. It should read plainly: take requests on the suppression route, ignore messages with no payload, hand each payload to the worker's payload handler on the Android main thread, and keep the disposable. Behaviour should stay the same, and the help action worker should be tidied the same way.

Today onStart in HelpWebChatSuppressNotificationWorker asks messageBridgeContext for requests of CHAT_SUPPRESSION_ROUTE as a raw Observable. It maps them through a FunctionAdapter wrapping ValueMapper(6) and filters with a SwitchMappingFunction wrapping ResultMapper(5). It then observes on the Android main thread and subscribes with a FunctionAdapter wrapping DispatchFunction(this, 5). From the surrounding comments and from the sibling worker, the map probably extracts the WebMessage payload, the filter probably drops nulls, and the dispatch probably calls handlePayload. The integer selectors make that hard to confirm, so I need to check those cases before replacing them.

I'll type the stream as Observable<WebMessage>, filter on message.getPayload() != null, map with WebMessage::getPayload to Observable<String>, observe on the main thread, and subscribe with a lambda calling handlePayload(this, json). Filtering before mapping matters, because RxJava rejects a null returned from map. Doing the filter first also makes the drop rule explicit in one place. I considered keeping the shared adapters and only adding generics, but the indexed switches would still hide the logic, so plain lambdas are clearer. The block after subscription, which starts the combine when isSuppressNotificationChatManager is set, stays as it is. The now-unused imports go away and WebMessage gets imported.

HelpWebHelpActionWorker has the same pattern on HELP_ACTION_ROUTE, so it gets the same rewrite. It's worth checking whether the adapter classes still have other callers once both workers stop using them. A test should pin down three things: a message with a null payload never reaches handlePayload, a non-null payload string is delivered unchanged, and delivery happens on the main-thread scheduler. The test should also confirm that disposable is set after onStart.